The progress spinner calls methods with unclear short names (k, l, j) on its CircularProgressDrawable. These are not the library's documented API, so the code is hard to read and may not compile. It should use the documented API and keep the spinner looking and stopping the same way.

When the indeterminate drawable is not already a CircularProgressDrawable, the current code builds one. It calls k(10f) and l(0), sets the colour scheme, starts it and installs it. On hide, if the dialog is visible, it stops the drawable and calls j(0f, 1f). I read these calls as stroke width, style and start/end trim, so I am switching them to setStrokeWidth(10f), setStyle(CircularProgressDrawable.LARGE) and setStartEndTrim(0f, 1f). I use the named LARGE constant instead of a bare 0 because it states the intent. I still need to confirm that LARGE is the style that 0 selected, or the spinner will change size.

The call order stays the same: stroke width first, then style. I want to check whether setStyle resets the stroke width. Other files probably use the same unclear method names and need the same renaming. A test should check that the drawable is installed with the expected style, stroke and colours and is running. After hide, it should be stopped with its trim spanning 0 to 1.